The player search screen's presenter still starts its two queries (name search and recent players) through an older way of running use cases. The rest of the app is moving to a single entry point that takes parameters and an observer. The presenter should follow that convention so it keeps building and behaves the same: name matches tagged SEARCH, recent players tagged HISTORY.

Right now `searchPlayers` and `searchRecentPlayers` call `execute` on their use cases. `searchPlayers` passes a `PlayerSearchParams` built from the name and the exclusion list. `searchRecentPlayers` passes an `ExcludedPlayersParams`. Each also passes an `ErrorLoggingObserver` whose `onResult` looks up the current view and hands the results back with the untouched index `p`. Other callers, such as the game chart presenter and the buttons customization dialog, already start their use cases with `executeWith(params, observer)`. This presenter is probably out of step with the use-case base type being moved underneath it. I switch only the method name at both call sites. The parameter objects and observer bodies stay exactly as they are, so the SEARCH/HISTORY tagging and the index round-trip do not change. Keeping `execute` as an alias in the base class would be another option, but that leaves two names for one thing.

The recent-players path now also reaches real data, because `findPlayersExcluding` delegates to `searchPlayers("", exclusions)` instead of returning an empty list. A test should check the following:
- The name query receives the given name and exclusions.
- Its results come back tagged SEARCH with the same `p`.
- Recent players come back tagged HISTORY, non-empty when matching players exist, and still respect the exclusions.